Several fields and identifiers in the fragment code are misspelled or misleadingly named. The skin grid recycler is called skingGridLayoutRecycler. Elsewhere there is a visulaizerPosition constant, a TextView named changeSkin that actually shows the visualizer name, and a field named adpter. These names make the code harder to read and search, and they cause confusion when tests reach into fragment fields. The spelling should be corrected and the names made to describe what they hold. Behaviour must not change, and the layout resource ids must keep working as they are.

In the skin fragment, the RecyclerView field is named skingGridLayoutRecycler. The stray "g" runs through every use. onCreateView assigns the field from findViewById and then adds a MarginDecoration, sets fixed size and installs a two-column GridLayoutManager. The click listener re-sets the adapter so the check mark moves. The async loader attaches a SkinBgAdapter once skinPath is non-empty. The gallery result path clears the adapter before rescanning. The code works, but the misspelled name gets copied into anything that touches the field.

The fix is a straight rename of the field to skinGridLayoutRecycler, applied to every reference. There is a tempting larger version that would also rename the layout id R.id.skingGridLayoutRecycler. I am leaving the id alone. Renaming it would mean editing the layout XML and any other lookups of that id, and it widens the change past a Java-side cleanup. So findViewById keeps the old id string while the field gets the corrected name. The same reasoning applies in the settings fragment. There the TextView becomes txtVisualizerName but is still looked up with R.id.changeSkin, and the test still finds it through that id.

The field is package-visible, not private, so anything outside the class that reads it has to be updated in the same pass or the build breaks. The skin settings test's openSkins helper waits on fragment.skingGridLayoutRecycler.getAdapter(), so it needs the new name. That test also sets Constant.visulaizerPosition. Since that constant is being renamed to visualizerPosition alongside this, the test line follows. I should still search the project for any other reader of the old field name and of the old constant name, because a missed one is a compile error rather than a silent bug. The sibling renames go in the same sweep: playlistcRecycler_view, the copy-pasted rippleaddImageFromGallary in the playlist fragment, renamePlaylistDialoig, the allMusic local and adpter.

Nothing about behaviour moves. The order of calls in onCreateView is the same. The null adapter before skinPath.clear() stays, so the grid does not hold a list that the background task is refilling. The guard that leaves the grid without an adapter when no skins are found is also unchanged. That guard matters for the test: openSkins waits for a non-null adapter, so it relies on at least one skin being present, which this rename does not affect.

No new test is needed. The existing skin settings tests are the check. They should compile against the renamed field, open the skin screen, and see the adapter attached. The visualizer test should still read the label through R.id.changeSkin after setting visualizerPosition. A clean build plus those tests passing confirms the rename is complete.